Reading stored lists through SPUtil.getObject forces every caller to cast the result to the exact list type it passed in as a TypeToken, for example List<TransferRecord>, List<SelectedFile> or List<ContactInfo>. These casts repeat across several activities, produce unchecked-cast warnings and clutter the code. Callers should get correctly typed results with no cast, while stored data behaves exactly as before.

In saveRecord, SendFileActivity reads the selected files, the contacts and the existing transfer history through SPUtil.getObject. Each call passes a TypeToken type and then casts the result to the matching List. Those casts are probably needed because getObject returns a plain Object. That leaves every call site with an unchecked cast. TranRecordActivity, GetFileActivity and AlbumDetailsActivity repeat the same pattern. I could add @SuppressWarnings at each site, but that hides the noise without removing it. A better fix is for getObject to return a type inferred from the assignment target. Then the unchecked conversion lives once, inside SPUtil, and the cast can go at every call site. That part of SPUtil still needs a look to confirm how it is declared.

Behaviour must not change. A null result when nothing is stored is still caught by the existing null and size checks. A test should pin down two cases in saveRecord: a new TransferRecord is appended to any existing history, and with no history a one-entry list is stored. Both should read back as the correct element types.